The sign-up refusal test never checks that a verification code is bound to the phone number it was sent to. Someone could request a code for one number, switch the number field to another, and try to register that second number. We want the test to show that such an attempt is refused with the message "验证码不正确" and that no account is created for the second number. The test name and the order it lists refusals in should match what it actually covers.

The test in AccountTest currently drives a RegisterAct through mismatched passwords, a wrong code, and an unknown inviter "99", then asserts no user exists for the phone. After that it goes on to the taken-phone case. The wrong code is built inline as a ternary against "000000". I'd rather move that into a small helper, wrong(right), so the intent is clear. That helper probably has to be defined in this test class or in AppTestBase, which still needs a look.

For the new scenario I launch a fresh RegisterAct. I type the original phone and press forget_get_captcha, then wait for "短信发送成功". Then I change login_name to a second newPhone(), fill both passwords, and enter code(phone), the valid code for the first number. Pressing register must produce "验证码不正确". This differs from the "验证码错误或者已过期" text used for a plain wrong code, and I assert the exact toast so the two refusal paths stay separate. I also assert user(other) is null so nothing is created as a side effect. Reusing `phone` is fine because it was never registered. It sits before the taken-phone section, which stays as it is. I rename the method so the listed refusals follow the order in which they are exercised.